The request-processing task has its admin server addresses and its SMTP relay settings written straight into the source. The alpha, beta, production and local URLs are fixed strings, and so are the mail username, password and relay host. Moving to a different host, port or mail account therefore means editing code and rebuilding. Deployments should pick up their own server base addresses and mail settings from configuration, in the same way as the sibling tasks that are being moved off hard-coded values. The endpoint paths and the sender address should stay as they are.

ProcessRequestTask sets SERVER_ALPHA, SERVER_BETA, SERVER_PROD and SERVER_LOCAL as full literal URLs, each ending in /admin/hssiteadmin/processRequest.do. Its mail path builds an EmailUtil from placeholder-looking credentials and a fixed relay host. The hosts differ per environment but the path does not, so the part that varies belongs in configuration and the path can stay in code. I'll read each base from PropertiesManager.getProperties() under com.evrinex.dragonfly.admin.server.alpha, .beta, .prod and .local, then append the same path as today. That key scheme is neutral rather than specific to this task, and that matters because RaasRerenderJobStatusQueryTask is moving to the same keys with its own path appended.

For mail I'll pass EmailConstant.USERNAME, EmailConstant.PASSWORD and EmailConstant.SMTP_SERVER. I won't invent a separate set of properties here, because the other mail senders in this pass, RaasRerenderJobStatusQueryTask and RAASStatusCheckUtil, switch to those same constants and all three should share one source. The sender address stays the literal "noreply@mailer.example", and recipients stays unchanged.

There are two edge cases. First, these are static finals, so the properties are read when the class loads. PropertiesManager has to be usable at that point, and a missing key will quietly produce "null/admin/hssiteadmin/processRequest.do" instead of failing. Second, the configured bases must not end in a slash, or the URL gets a double slash. I still need to confirm that every environment's properties file defines all four keys. A test should check that SERVER_PROD, and the other three, equal the configured base plus the unchanged path, and that the mail send goes through the configured relay using the EmailConstant values.